On the balance detail screen, a response for the first page does not reliably replace the rows already in the list. After a retry or reload, old rows can stay and new ones get appended, so entries show twice or stale data lingers. A first-page response should always replace the list.

Right now the success callback decides whether to clear adapter!!.dataList by checking the activity field cursor when the response arrives. But cursor is shared, mutable state: it can be moved to the next page by an earlier response or changed by another request while this one is still in flight. So a first-page request whose response lands after cursor has moved just appends, and a later-page response could clear the list if cursor happens to have been reset to "0" meanwhile. Reading the live field is the wrong question; what matters is which page this particular response answers.

I want to capture the cursor value at the moment the request is sent, as request_cursor, and check "0" == request_cursor in the callback. The capture has to happen where the request is built, before any update to cursor, so that part of the method probably needs a look too, and the field's doc comment should say that a first-page request, including a retry, replaces the rows. A test should pin down that a retry of the first page after a partial load leaves only the new rows, and that a later page still appends.